The change-status screen's view model no longer lines up with the shared failure-reporting and analytics conventions that other view models are moving to. Failures should reach the common failure path, and tapping a status option should be tracked as the screen's open event for that mode.

Today `resultHandler` folds the save result, sending failures to `handleFailure` and setting `saved` to Unit on success. `selectionClickEvent` maps a `MiriRaMode` to `ChangeStatusSelectionClickEvent`. Other view models, such as the file search and file viewer ones, now route their `fold` failures to `emitFailure`. So this one should probably do the same, or it drifts from the base view model's failure API. I only swap the failure branch and leave the success branch that sets `saved` as it is. The doc comment above still names `handleFailure`, so it needs a look.

For analytics, a selection click should report `ChangeStatusOpenEvent(mode)` and keep passing the same mode. `doneClickEvent` stays as it is. I still need to check whether anything else refers to `ChangeStatusSelectionClickEvent`. A test should pin three things. A successful result sets `saved`. A failing result goes to the failure stream and leaves `saved` unset. `selectionClickEvent()(mode)` produces the open event carrying that mode.